When a user long-presses to start a selection in the media picker and then cancels the action mode, the picker still hands back the selected paths as its result. This happens both in the folder list and inside a folder's video list. A cancelled selection should return an empty "list" so the caller does not act on files the user backed out of.

In both VideoBucketFragment and VideoChooserFragment, the method that ends the action mode deselects the items and calls notifyDataSetChanged on the adapter. It leaves selectedPaths untouched. The result intent holds that same list object, so paths from a cancelled selection still reach the caller. The fix is to clear selectedPaths at the end of that method in both fragments. That empties what the intent returns without rebuilding the result. I'm choosing to clear the list rather than replace it with a new one because a fresh list would break the shared reference. The intent would then keep the stale contents.

The test needs to cover both screens. I start on the video tab and long-press the first folder, then call finishActionMode(false) and check that the result's "list" extra is empty. Next I click into the folder, long-press the video there, cancel again and check the same thing.